The recommendation section adapters each wire their own click handling. For the header's "more" button and the book items they call a generic item listener, and each adapter also uses its own names for its base-class overrides and holder binding. This is inconsistent with the adapter that already routes clicks through the coupon click listener with a per-section code. The sections should all use that same click path and the shared base-class and holder API, so clicks are handled and tracked uniformly.

Right now RecommendListSection takes an `ItemListener` from the `recommend` package. In the header branch (view type 4) it attaches a lambda to `binding.actionView` that calls `itemListener.onItemClick(this)`. It overrides `getBook` and a nullable `getMoreAction(): String?`, and it binds headers with `holder.bindRecommend(recommend)`. TripleColumnRecommendAdapter already does this a different way: it puts `CouponClickListener2(this, 2, child)` on the header's more view. The sibling sections are moving to that pattern, and the base adapter, the header binding and the holder API are being aligned at the same time. If this file keeps the old names, it will probably stop compiling once those shared pieces change.

So I'll switch the constructor to `ItemClickListener` and rename the override to `getBookItem`. `getMoreAction` becomes non-null `String`, which I still need to check against the type of `recommend.action`. The header bind becomes `holder.bind(recommend)`. On the header, `binding.storeItemTitleMore` gets `CouponClickListener2(this@RecommendListSection, 25, this)`. The qualified `this` is needed because inside `apply` a bare `this` is the holder. The code 25 must differ from the codes the other sections use (24, 26, 27, 22, 2) so clicks can be told apart. A test should check that a tap on the header's more view reaches `CouponClickListener2` with code 25 and this section, and that `getBookItem` still indexes the raw position with no header offset.